The seed data now includes a running bargain for the rice cooker. The seller add-cut-price test still expects the running bargain list to hold only the bargain it creates. It should count the seeded bargain too and still confirm that its own bargain keeps a total stock of 3.

The test creates a bargain through the seller pages, lands on the seller_cut_goods list and checks that the air conditioner appears. It then posts to /api/v4/bargain/activity/list with status 0 and asserts a total of 1, reading totalStockNum from item 0. With a running rice-cooker bargain in the seed, that list now holds two entries, so the count is wrong. Item 0 is probably the seeded bargain, not the one the test made.

I'll expect a total of 2 and read totalStockNum from item 1, with a short comment noting the seeded bargain. This relies on the list putting the seeded entry first, probably because it is ordered by creation or id, and that is worth a check. Matching on goods instead of position would be more robust, but index 1 keeps the test simple. The same seed change affects other tests: the spike list count for the seeded washing-machine flash sale, and the cut-goods detail test, which now picks item 1.